Many screens build text by passing a localized string resource into StringUtils.format along with a count, name or id. If a translated resource has a bad or mismatched format pattern, that call can throw and crash the screen. Localization mistakes like this should degrade the displayed text, not take down the app.

In GiftTagView the limit-count label and the valid-days label both pass a localized pattern straight into StringUtils.format. For the days label, i4 == 1 uses the singular string and any other count goes through the plural pattern. The same call shape appears in many other places: the PK tip, the divine countdown, prize amounts, rank scores, room ids and the medal count. Every one of them depends on each translation having placeholders that match the argument. A wrong specifier, such as %d where a String is passed, or a stray percent sign would probably throw a format exception at setText time.

Adding a try/catch at each call site would spread the same handling everywhere, so I want a single tolerant variant, formatSafe, next to format in StringUtils. On failure it probably returns the raw pattern or a best-effort string. Every call site then switches to it with the same arguments. A test should pin down two cases: a malformed pattern must not throw, and a well-formed pattern must give the same output as format does today.